The gallery screen doesn't build or read cleanly against the app's current base activity, ad loader and support dialog API. It calls a parent-reachability method and an ad-loading method that no longer match, and it builds its permission-explanation dialog with unclear single-letter calls. It should use the same readable calls as the companion photo-pager screen so the Up button, content banner and explanation dialog keep working.

Right now `isParentReachable()` delegates to `parentChecker.isReachable(this, "material")`. But `MivorioActivity.ParentChecker` exposes `isParentReachable(activity, style)`, which returns whether a parent class is found, so I call that and keep the "material" argument. The banner is loaded in two places, the setup path and `onDelayedAdLoad()`, which the base class posts after a delay. Both go through `AdBannerLoader.loadAd(this, contentAdView)`. I switch both to the placement-aware `loadAds(..., AdConfig.AdPlacements.CONTENT)` so this layout is always tagged as the content slot. I still need to check that the loader accepts that signature.

The permission explanation dialog is built with `.b(message).a(clickListener).b(clickListener).a()`, and what those calls mean is unclear. I'm rewriting it to match the content screen: `setMessage`, an OK positive button and a Cancel negative button sharing the one listener, then `create().show()`. The shared listener probably branches on which button was pressed, so I should confirm that Cancel doesn't also trigger the permission request. A test should check that Up appears only when a parent exists, that the dialog shows both buttons with the right behaviour, and that the content banner loads on both paths.